When the TaurusX banner adapter is cleaned and then asked to load again, the second load does not produce a fresh banner view. The reused adapter should load a new ad and hand back a render view different from the first. Publishers refresh banners this way, so a stale or missing view breaks rotation.

The banner test currently drives a single load through `TaurusxBanner`, waits for one callback, and checks the loaded, shown and clicked sequence. Nothing exercises `clean()` followed by another `loadCustomAd` on the same instance. That is the refresh path. I suspect state kept after `clean()` is the cause: either a leftover view reference or listener wiring that stops a second load from producing a new render view. The exact fields still need a look in the adapter.

My fix is for `clean()` to fully reset the adapter's state, so a later `loadCustomAd` starts over. I prefer that to building a new adapter per refresh, because the host reuses the instance. The test keeps the first `getRenderView()` result, calls `clean()`, loads again, and then waits with `host.await(4)`. That count probably covers the earlier three callbacks plus the second load. Finally it asserts with `assertNotSame` that the render view is a different object, which rules out the adapter simply returning the cached view.